Every transaction handler writes out its own copy of the generic "data assembly or parsing error" (999998) and "user token error" (999997) XML responses. Some copies use Chinese literals and some use escapes. They should come from one shared definition so the responses cannot drift apart and future handlers reuse them.

In this handler, `execute` starts `xmlBodyStr` as an inline 999998 response string. When `super.tokenAuth(account, token)` fails, it builds a separate 999997 string into a local `responseStr` and returns it. The other handlers repeat the same two strings, some as Chinese literals and some as `\u` escapes, probably of the same text. Nothing forces them to stay identical.

Since every handler extends `AbstractInterfaceClass`, I want two constants there, `ERROR_RETURN` and `ERROR_TOKEN`, holding exactly the current XML. Here that means setting `xmlBodyStr = ERROR_RETURN` and returning `ERROR_TOKEN` directly. A shared helper method would add nothing for fixed text. The constant values must match the old strings byte for byte, including codes 999998 and 999997 and the messages, so clients see no difference. A test should check that a bad token still returns the exact 999997 body, and that a parse failure still returns the 999998 body.